The supermarket search result's add button still calls the shop cart's old accessors for the current package id and the per-product item count. The cart API has been renamed, so this listener no longer matches it. It needs to use the current cart methods so the add flow builds and behaves as it did before.

In the add click listener I set the model's package id from the shop cart's `getCurrentPackageId()`. Then I read the pre-click count with `getItemCount(id)`. The minus button and the number are shown regardless of that count. The shop cart now offers `getSelectedPackageId()` and `countByProductId()`. The item view's bind logic and the minus listener are moving to these names too, and the minus listener also switches `findItem` to `getItemById`. I want this listener to match them. Keeping a local wrapper with the old names is possible, but it would split the callers across two vocabularies for one cart. A direct rename keeps everything uniform.

This is a rename only. The comments say "number" is the count before the click, and that minus and count show on every click even when nothing gets added. Both should stay true. What I still need to confirm is that `countByProductId` counts by product id across all packages, as `getItemCount` did. I also need to confirm that `getSelectedPackageId` returns the same package the old accessor gave. If either differs, the displayed count or the package an item lands in would shift. A test should add an item from search and check two things: that it lands in the selected package, and that the shown count goes from the prior value.